Applying an adjustment in the editor reads the current image in a way that no longer matches the shared background model: it asks for a plain bitmap field and passes a config that may be null. The adjust action should work from the current source image in that shared model, as the other editor tools do.

Right now ApplyBitmapAction finishes the adjust view, then copies b.u()!!.value.bitmap with that bitmap's own config, runs applyAdjustments on the copy, and returns early on a null result. The value held by b.u() is probably not typed as BackgroundModel at this point, so a bitmap field isn't reachable without a cast. The image the editor works on is BackgroundModel.sourceBitmap; the filters coroutine and the crop view model already cast to BackgroundModel and use sourceBitmap. Bitmap.config is also nullable, while copy needs a non-null config.

I'll cast the value to BackgroundModel, take sourceBitmap once with let, and copy it with config!!, matching the filters code. This keeps the copy mutable and leaves the stored source untouched until the result is applied. A bitmap with no config will now throw, and a value that isn't a BackgroundModel will fail the cast; both still need a look. A test should check that the adjustments run on a copy of sourceBitmap, that the original is not mutated, and that a null result leaves the image as it was.